Tapping an audio player's notification does not reliably bring back the screen that is playing: the session activity points to a fixed local or online player chosen by class name. It should reopen that service's own audio screen on the current title, for every audio service.

Today MediaPlaybackService builds its own ExoPlayer in onCreate. createSessionActivity picks one of two hard-coded activity names depending on movieData.isLocal, and packs the title through MovieDataExtras.toBundle. So the notification can open a screen other than the one that started playback, and that screen may not read those extras. I am making the base service abstract. Each subclass supplies its player, its session activity class and how the player is released. The title goes under the extra key the screens read. The listener is also told about the item the player already holds, so the session activity is correct before any transition happens.

LocalPlaybackService probably becomes a subclass, so its mediaSession is the inherited f1_2 wrapper. This test has to reach the MediaSession through .real for addSession, getPlayer and onUpdateNotification. PlayerActivitiesTest needs the same edit. The tests should check that the notification is still posted, and that sending the session activity reopens the right screen on the playing title.